The image popup looks for dictionary pictures in a fixed location under /sdcard/Android/obb, with the media folder and pictures folder names written out inline. Other parts of the app resolve the media files location centrally, so the popup can look somewhere else. Pictures should be found wherever the app's media files actually live.

Right now ImagePopupDialog builds the media directory by joining "sdcard", "Android", "obb" and ".media_files_228" with File.separator. It checks that this directory exists, then builds the picture path by repeating the whole string and adding "ldoce6pics" and the image name. The picture folder name is also hardcoded. DataPaths already exposes getMediaFilesPath and getPicsFolderName, and DatabaseSetupActivity renames the extracted archive to DataPaths.mediaFilesPath. So the popup can probe a directory other than the one the extraction step fills, for example when the storage root is not /sdcard.

I will import app.dictionary.ui.DataPaths and take the media path from DataPaths.INSTANCE.getMediaFilesPath(), the way the Java callers already use INSTANCE. I will reuse that variable for the pictures path, joined with getPicsFolderName() and the image name, so the existence check and the file open cannot disagree. The existence check, stream handling and fallbacks stay as they are. A test should put an image under the DataPaths media path and pics folder and confirm the popup loads it. When that directory is missing, the popup should take the same branch as before.